Changing the home tactics (attack, standard, defence) mid-match moves the home players' positioning at once, even while play is running. The tactics setting should behave like a formation change and take effect only from the next kick-off, so the home team's shape stays stable during play and a switch lands at a predictable moment.

Today the 40-unit shift for the home tactics is worked out on every movement update, in the branch where a player wanders toward a spot that follows the ball. It reads GameData.getSavedValue(8) each time, so a new tactic moves the home team's spots on the very next frame. The spot never stores the shift. It is added to homeY on the fly, with the direction set by whether the kind matches GameEngine.homeSide.

I want to fold the shift into homeY once, in the constructor, for code 3 only. Players are built when the teams are laid out, so the tactic is then fixed until the next layout, which is the kick-off. The wander call goes back to homeY plus the ball-following terms. The constructor still calls setCenter with the unshifted x and y, so a player starts on the formation spot and drifts to the shifted one. Any other reader of homeY now gets the shifted value, and that still needs a look. A test should set defence and lay out the teams, then switch to attack and check that homeY does not change until the teams are laid out again. After that the difference should be 80, with its sign set by homeSide.